The view binding class for the received child row looks up its child views through a project-local Preconditions helper. Other bindings are moving off those helpers, and some also use cb.Preconditions or j6.ViewBinding. This one should use the standard AndroidX view-binding lookup, so all generated-style bindings behave alike and rely on the library's supported API.

Right now ItemviewReceivedchildRowBinding imports util.Preconditions and calls Preconditions.findChildViewById(id, rootView) for tvTime, which is cast to ShimmerRecyclerView, and for tvdate, which is a TextView. Each null result breaks out of the missingId block. The helper is a local copy whose name and package are unclear. Across the bindings its method name also varies: some call findChildViewById, others findChildView. The AndroidX library already provides ViewBindings.findChildViewById. It takes the root view first and the id second, so I have to swap the argument order at every call site, not just change the import.

I'm taking the library call rather than standardizing on the local helper. That way the binding classes match what the view-binding tooling expects, and the util package can probably be dropped once nothing else uses it, which still needs a look. The lookup order, the casts and the missingId handling stay as they are. A test should inflate the layout, check that bind returns non-null tvTime and tvdate, and check that a layout missing one of these ids still produces the missing-view error that names that id.